In the location picker for creating a band, a "全部" label sits above the city list. Tapping it does nothing, so it reads like an option that is dead. The city step should show no such inert word. Picking a city such as 杭州市 should still close the picker and return the choice.

Right now the create-band job test opens LocationListActivity and waits for the province list to hold 5 rows. It taps row 2 (浙江省), then taps row 0 of city_rv (杭州市) and asserts the picker is finishing. Nothing in it checks what else is on screen at the city step. That is how a "全部" word above the cities, which answers no tap, gets through without notice. The fix to the layout or adapter is in the picker itself, and I still need to find where that label comes from. The test should pin the result down from the user's side.

I'll take the city row reference first, then assert that shownTexts over the picker's decorView finds no "全部". After that I tap the city as before. Searching the shown text, instead of checking for a view id, keeps the test honest even if the label moves to a different view. It needs the shownTexts import from Taps, which the edit-profile test already uses. The finishing and result assertions stay as they are, so the real pick path stays covered.